The skeleton component file doesn't resolve some of its helpers. Its `isSpecified`/`isUnspecified` and `thenIf` imports point at internal extension locations that probably no longer provide them. The file should build again with unchanged shimmer behaviour, using the standard Compose checks and the shared conditional-modifier helper.

Today the skeleton file imports `isSpecified` and `isUnspecified` from `life.league.genesis.core.internal.extension`, and `thenIf` from the same internal package. Those helpers probably aren't available there anymore, or duplicate what Compose already offers. The file then fails to compile, even though the shimmer logic itself is fine. I want to keep the change to import paths and leave the composable body alone. Compose's `androidx.compose.ui.unit.isSpecified` and `isUnspecified` are the canonical checks on `Dp` and related unit types, so there is no reason to keep a private copy. `thenIf` moves to `life.league.genesis.core.extension`, next to `setTestTagId`, which the file already imports. I still need to confirm that its signature matches how the file calls it.

The file still imports `nextFloat` from the internal package, so that one has to resolve too. `GenesisSkeletonDefaults` also needs a Kotlin form in the params package. It exposes a 220 dp `gradientWidth` and a `colors()` function that defaults to the theme's surface skeleton shimmer colours. A test should check that the skeleton renders with the default colours and width. It should also check that a `Dp.Unspecified` input takes the same path as before.